The customer service class no longer compiles against the current shapes of the classes it uses. The validation and decision dialogs now take their text, flags and invalid-item lists through setter calls rather than assignable properties. The customer status checks are calls rather than properties. The customer-validation result no longer accepts a null second argument. The sector names it receives can be null. The class needs to build again, with the same behaviour: the pending-items confirmation, the activation/inactivation request dialog, the refusal message for statuses that block new sales, and the sector picker list.

Today the service configures its dialogs by assigning members directly. On the pending-items dialog it sets detail, question, checkConfirm and listOfInvalidItems. On the status-change request dialog it sets this.question and this.title. It reads _customer.status.isInactive, action.isActive and action.isInactive as properties. It builds _ReturnValidCustomerDto(false, null, message) when a status blocks new sales and when the user cancels the status-change dialog. It passes each sector straight into _ShowDto. Those dialog classes now expose setters such as setDetail and setQuestion instead of Kotlin properties, probably because of how they are declared now. The status type exposes isInactive() and isActive() as functions. The DTO's second parameter is non-null. The sector elements come through as nullable strings. Every one of these spots fails to compile.

I keep the fix mechanical. I call the setters with the same values in the same order. I add parentheses to the status checks. I pass an empty string where null was passed to the DTO. I map null sectors with orEmpty(). I could make the DTO parameter nullable again, or wrap the dialogs in Kotlin-friendly extensions, but other callers already use the setter style: the sales item edit fragment and the prospect edit activity are moving to setDetail, setCheckConfirm and setWarning the same way. So matching that keeps the codebase consistent.

The edge cases need care. An empty string now stands where null stood in the DTO, so anything that reads that second field and checks it for null probably needs a look, because it could start treating "" as a real value. A null sector now shows as an empty entry in the picker instead of failing, and it still gets an index from sectorsShowDtos.size after the leading "Todos" entry. isCancelable stays a plain assignment, because that one is still a property on the dialog.

A test should check three things. First, an inactive customer without an active activation request still opens the request dialog. Second, a status with canNewSales false yields an invalid result whose message includes the status title. Third, cancelling the request dialog yields an invalid result carrying mMessageError. The sector list should keep "Todos" at index 0 and map a null sector to an empty title.